Text styling code in the SDK's screens is hard to read because the type behind every font weight has an opaque name, Ve0. Code such as the credit repayment method components declares locals like holderWeight or copyWeight with that type and picks constants like Ve0.d or Ve0.k, and nothing says what the type is. The type should carry a name that says it is a font weight, and every screen that uses it should follow. Behaviour must stay exactly the same, with the same weights and the same rendering. Only the code becomes easier to follow and review.

In this file, CreditRepaymentMethodComponents builds several text styles the same way. It takes a base style from typography.i, picks a font size and sometimes a line height through Dimens.e, picks a weight, and passes all of that into TextStyle.a. The weight is always a local typed Ve0 and set from one of its static constants. The account holder name uses Ve0.e, the account number and the "copy" label use Ve0.d, and the copied value and the "share details" text use Ve0.k. Each local is then handed to TextStyle.a as the fourth argument, directly after the font size.

The problem is readability. The local names already say "weight", but the type name says nothing, so anyone who meets Ve0 elsewhere has to trace it back to learn it is a font weight. The same pattern repeats across the SDK. BvnScreenComponents uses Ve0.f, SendMoneyViews and SendMoneyComposables use Ve0.d, the number picker's Cg0 implementation uses Ve0.d, and AccountVerificationStatusScreenKt uses Ve0.f and Ve0.d. Renaming the type to FontWeight makes every one of these call sites explain itself.

I am renaming the type itself rather than adding comments next to each use or wrapping it in a helper. Java has no type aliases, so a wrapper would add an indirection at every TextStyle.a call. Comments would drift as soon as someone copies one of these blocks. A rename is mechanical, and the compiler catches any reference I miss. The same pass renames B70 to OnceValue, with its field a becoming value, and Ie to AppPref in SendMoneyHomeScreen. That shows this is part of a wider naming cleanup, but in this file only the weight type is affected.

I am deliberately leaving the constant names alone: d, e, f and k stay as they are. I could guess which numeric weight each one stands for from how the screens use them, but a wrong guess baked into a name would mislead more than an opaque letter. Renaming them belongs in a separate step, once someone has checked what each constant actually holds. The TextStyle.a calls keep every other argument exactly as now, including the trailing bitmask values such as 16646137 and 16777208. So the weight passed in each place is the same object as before, and rendering should not change.

Beyond this file, every import of Ve0 has to move to the new name, along with every declaration and static reference, in each screen listed above and in any other files I find that use it. After the sweep, a project-wide search should find no remaining Ve0 references. A partial rename would simply fail to compile, which is the safety net I am relying on. Because the text on these screens comes from StringResources lookups and caller-supplied strings, nothing user-visible is tied to the type's name.

For verification, the main check is that the project compiles with no leftover references. Beyond that, any screenshot or UI tests that cover the credit repayment method card, the copy row, the share button and the verification status screen should still pass unchanged. Those tests should pin down that the holder name, account number, copied value and both buttons keep their current weight, size and line height. If no such coverage exists, a small test asserting the resolved weight on one or two of these styles would guard against a future constant rename quietly swapping weights.